The package N4 defines two aliases for Compose's Modifier: `s_2` and `Modifier`. Signatures across the codebase use the unclear `s_2` name, including the `resolve` override in SharedTransitionStackScope. Code should refer to Compose's Modifier by its real name so signatures read clearly, and the redundant alias should go away.

In SharedTransitionStackScope, the `resolve` extension override is declared on `N4.s_2` and returns `N4.s_2`. That is just a typealias for `androidx.compose.ui.Modifier`, so the behaviour is already Modifier-based and only the name hides it. N4 also has a `Modifier` alias pointing at the same type. I want to delete `s_2` outright instead of keeping two names for one type. I also want to import `androidx.compose.ui.Modifier` directly rather than lean on the N4 `Modifier` alias, which would keep the indirection.

Since an alias and its target are the same type, switching the receiver and return type does not change the override's match against LayoutResolver, as long as that interface is switched the same way. That still needs a look. Once the alias is removed, every remaining use breaks the build: parameters, casts like `as N4.s_2`, and `import N4.s_2` lines in places such as ContentLambda and ScreenContent. All of them have to move together. A clean build is the main check. Runtime behaviour should be unchanged.